Every screen that talks to the backend has the API base address typed into it as a string literal, repeated in each sendRequest call. The edit-profile screen alone repeats it for the area list, user info and every profile update: area, age, sex, job, avatar, and the post-login refresh. The copies have also drifted: some screens point at one host and others at a different one, so requests go to different servers. I want every screen to read the base address from one shared place, so that switching servers is a one-line edit and all requests agree.

Right now this activity builds each request URL by appending a path constant to the same hard-coded base string. That happens in initData for areaPath and infoPath. It also happens in the confirm branch of the dialog for area and age, and in the sex update. The area dialog fallback uses it when `areas` is empty, and so do the onActivityResult cases for job and for request code 1000, plus the avatar upload that puts `head`. That makes nine call sites in one file with the base duplicated, and the same pattern runs through the other activities. The copies are already inconsistent: the address list and job picker use a different host from the rest.

The fix is to keep one static base URL on the application class, EpinzhenApplication.apiBaseUrl, and have every call site concatenate its path onto that. A static field fits because sendRequest already takes a full URL string, and the paths are already separate constants like updateInfoPath or inline strings like "/Order/notice". Only the prefix changes. I could instead push the base into ActivityBase.sendRequest so callers pass only paths. That would change the contract for every caller, including any that might pass absolute URLs, so I'll leave it for later. A resource string would need a Context everywhere, which some of these handler callbacks make awkward. The field should hold the base exactly as the literal is written now, with no trailing slash. The paths begin with a slash, as the inline "/Doctor/getInfo" and "/Yizhan/info" do, so the joined URLs come out the same character for character.

One real decision: the two hosts currently in use can't both survive. I have to pick the one the backend actually serves. The screens that used the other host will then move to it, so the address list and job list need a quick check against the chosen server. Null params are still passed through for the area and jobs requests, and nothing else about the request bodies changes.

In this file I don't see an import for the application class being added. It may live in the same package or already be imported, so that needs a look before building. The other activities each get an import where needed. I'll also search the whole project for any leftover literal base strings, in fragments, adapters or services, so none are missed.

For a check, a small unit test should assert that apiBaseUrl plus a known path such as "/Order/notice" gives a well-formed URL with exactly one slash at the join. It should also assert that the base does not end with a slash. Beyond that, I'll open the edit-profile screen and change each field once to confirm the area list loads, the info fetch works and each update reaches the server.